Everywhere the code needs a book's title, it reads a BookEntity field called localLastChapterName. That name suggests the last chapter, not the book. The title should sit in a field named for what it holds, so readers stop misreading it or mixing it up with the real chapter-name fields.

In BookListActionMenu, two places take the book's title from paramBookEntity.localLastChapterName. The first passes it to addBookToShelf next to positionThree, which is the book id. The second puts it into the "BookName" extra for InteractionActivity. Nothing is actually broken, but the name suggests a chapter title. BookEntity also has localLastChapterName2, which does hold the last updated chapter name, so the two are easy to mix up. A comment in ShowComicDetailView even warns that the field names differ from their content.

The fix is to rename the field to bookName across the project. Adding a comment would only repeat that warning. The rename touches every reader and writer: the search click listener, the download dialog, the reading layout, the detail views, the books view, the URL router, the comic client and the update-notify callback. The comments that explain the mismatch also need updating. The other unclear names, positionThree and localLastChapterName2, are left as they are. I still need to check whether any persistence layer maps this field by name, because a database column mapping may have to stay stable. A test should confirm that the title reaches addBookToShelf and the "BookName" intent extra unchanged.